The scroll and text-field placement actions in ActionLambda place their child through a scope that does not tell us where the child ended up, so there is no way to check that a scrolled child lands in the right spot. I want these actions to place children through a placer that records each child's position, z index and layer, and that mirrors relative placement in a right-to-left parent. Then scroll clamping, right-to-left mirroring and cursor-following text scrolling can be pinned down by tests.

Both placement cases of ActionLambda cast the incoming argument to PlaceScope. The scrolling case reads the scroll position, builds an offset bounded by the index, sets placingRelative to true, calls placeWithLayer with a null layer block and mask 12, and sets the flag back to false. The text case computes the cursor rectangle, updates the TextScrollerPosition with this.index and the child's height, and places the child at x 0 and y equal to the rounded negative offset. The logic is fine. The problem is the receiver type: whatever PlaceScope does, it probably keeps no record of where the child went. So I am retyping both casts and both static calls to ChildPlacer. Its place and placeWithLayer keep the same argument lists, so the arithmetic stays the same. In ChildPlacer, mask bit 8 drops the layer block but still creates a plain layer, and a relative placement in an Rtl layout becomes parentWidth minus width minus x.

Other code that still builds or passes a PlaceScope into these lambdas needs a look, because the cast will now fail for it. The tests should invoke the lambda on a real ChildPlacer. With position 150 and index 100, a vertical layout should give y of -100 and a default layer with alpha 1, with placingRelative false afterwards. A horizontal layout in a 200-wide Rtl parent should come out mirrored, and a negative position should count as 0. The text case should follow the cursor through a real layout.